The serializer for the update-user-profile request casts the encoder returned by beginStructure to a foreign StructureEncoder type. It should rely only on kotlinx.serialization's CompositeEncoder. The cast ties serialization to an outside concrete class. It can also fail at runtime whenever the encoder supplied is a different CompositeEncoder implementation.

Right now UpdateUserProfileSerializer's serialize calls encoder.beginStructure(descriptor), gets a CompositeEncoder, and immediately downcasts it to com.facebook.internal.StructureEncoder. Everything it calls afterward is already declared on CompositeEncoder: encodeStringElement for nickname at index 0, and encodeNullableSerializableElement with LongSerializer.INSTANCE for profileContentId at index 1. So the cast adds nothing. It only assumes that whatever encoder the format hands back happens to be that class, and it drags in an unrelated import. I'm dropping the cast and typing the local as CompositeEncoder. I'll keep the structureEncoder name to limit churn, and I'll move the CompositeEncoder import up to replace the old one.

A similar serializer, FirstScreenHomeInfoSerializer, moves from serialencoding.StructureEncoder to CompositeEncoder in the same way. Other serializers probably need the same check. Behaviour stays the same: both elements are still written, and a null profileContentId still goes through encodeNullableSerializableElement. A test should encode a DTO with a null profileContentId and one with a non-null profileContentId using an ordinary kotlinx format. It should confirm there is no ClassCastException and that the output is the same as before.